The fields in MoveEvaluator have misleading names. The list filled with this colour's generated moves is called "enemies". The previous move is called "target" and is documented as "the move to evaluate". The board is called "board" although its type is Scene. Anyone reading the thread's run loop is misled about what each piece receives. Rename these so the code says what it does, with no change in behaviour.

Right now the constructor stores b.getMoves(color) in a field named enemies. The comment even says it is "passed to each piece as its enemies argument." But this is the list each piece's generateMoves adds its moves to, not a set of opposing pieces. The Move parameter m is stored as target, and the javadoc calls it the "Move to evaluate." In fact it is the last move played, or null, and it is handed straight through to generateMoves. The Scene is held in a field called board. The loop variable iter3 is also an odd name, and its meaning is unclear.

I'll rename the fields to scene, moves and lastMove, and the loop variable to iter. I'll fix the javadoc and the comments to match. Only private names change, so nothing outside this class is affected. The order and values of the arguments to generateMoves stay exactly the same. A null last move still passes through untouched. A test that checks the moves produced for a fixed position before and after the rename, including the case with no previous move, would confirm that behaviour has not changed.